The helper method that every screen uses to place a view just below another one is named `_getbotoom`, a misspelling of "bottom". The typo appears at every call site: the date conversion form, the prayer-times content panel, the app settings progress bar, the article scroll view and others. It also appears in the doc comment of `_activity_create`. It makes the code harder to search and read, and it invites new callers to repeat the mistake. The method should be spelled `_getbottom` everywhere. Layout behaviour stays exactly as it is now.

Right now `_activity_create` in this form builds its whole layout in code by chaining views vertically. It starts with `_sver`, computed as `_helper._getbotoom` of the action bar plus 16dip. The `noetaghvimspnr` spinner is placed at that same offset. `_yearstxt` sits below the spinner, `_monthspnr` below `_yearstxt`, and `_daysspnr` below the month spinner. The convert button follows, then `_longdate`. Each of these is positioned 16dip below the result of `_getbotoom` on the previous view. `_tabdil1` and `_tabdil2` use an 8dip gap instead. The doc comment above the method also names `_getbotoom`. The helper's name is simply misspelled, and because it is called in so many places, the misspelling has spread through the codebase.

The cleanest fix is to rename the method itself in the helper module and update every caller in the same change. I could add a correctly spelled wrapper that forwards to the old name, or the reverse, and keep both around. That would leave two names for one operation, and the typo would never really go away, because existing code would keep using it. A single rename is purely mechanical. The compiler will flag any call site I miss, since the old name will no longer exist.

In this file the rename touches the `_sver` initialiser, the `AddView` calls for the spinners, the text field, the button, the long date label and the two result labels, plus the doc comment. Every argument stays untouched. That includes the `ConcreteViewWrapper` conversion of the anchor view, the 16dip and 8dip offsets, the 20dip left margin, the widths derived from `_noetaghvimspnr._width()` or `_activity.getWidth()` minus 40dip, and the 40dip heights. The wanted outcome is that the screen lays out pixel for pixel as before.

Other modules call the same helper and need the same treatment. One is the content panel that starts at the bottom of `_pnlresources`, along with the `_svazans` row under `_azanbg`. Another is the progress bar in the app settings screen, placed under `_lblthisstep`. A third is the article view, where the title goes under `_lbldatetime` and the body under `_lblonvan`. There are probably further callers in screens I haven't opened yet, so I'll search the whole project for `getbotoom`. The search should cover comments and any original layout source that the Java is built from, not just the Java files. If the source module keeps the old name, a rebuild would bring the typo back.

Edge cases are few, because no logic changes. The one real risk is a caller reaching the method through a differently qualified path. In this file it goes through `mostCurrent._helper`. Elsewhere it goes through `parent.mostCurrent._helper`, or through `helper` directly as a static call. Each form needs updating. The compiler should catch any I miss, but only if every module is rebuilt together.

For verification, the project has to compile with no remaining reference to `_getbotoom` anywhere. I'd also open the date conversion screen, the prayer-times screen, the settings flow and an article, and confirm that each view's top edge is unchanged, in particular that each one still sits exactly 16dip or 8dip below its anchor. A useful regression check is a test that compares the `getTop` values of the form's views against the value the helper returns for the preceding view plus the fixed gap. That pins down that the rename did not alter any placement.